The argument parser in the Code command casts the result of codePointAt to int when it checks whether a token starts or ends with a quote. That return value is already an int, so the cast is noise. The codebase is being cleaned of redundant casts and verbose boolean ternaries, and this file should match. Behaviour must not change.

When a token has at least one character, the parser in Code reads its first code point and compares it against 39 (') and 34 ("). When a string run is open, the token is non-empty and var is longer than one character, it reads the last code point to see whether the same kind of quote closes the run. Both reads wrap String.codePointAt in an int cast. codePointAt already returns int, so the cast does nothing. It only suggests a narrowing or widening that isn't happening. I am dropping the cast and keeping the local variable code. I'm not switching to charAt with char literals, because that would change how the comparison reads and goes beyond a cast cleanup.

The same sweep covers other files. It removes the long cast in ConditionBlock and the redundant Entry cast in FilePoint. It replaces ternaries like (x == 1) ? true : false with the bare condition in ParamBaby and ParamType. In Butcher it uses the already-typed player and commandBlock in place of re-casting sender. Nothing here changes behaviour. The existing quote-parsing cases should still pass unchanged: a single-quoted run, a double-quoted run, a ' inside a "-run staying as text, and a token like 'a' that opens and closes at once.